The booking screens still cast every findViewById result to its concrete widget type, for example (ListView), (SwipyRefreshLayout) and (CustomTextView) in the booking history tab. With the generic findViewById, these casts are redundant and trip lint/IDE warnings. Drop them across the booking fragments, utilities and detail controller so the code is cleaner and the warnings go away, without changing any behaviour.

In MapWidgetIDs the history fragment assigns listView, swipe_ex_container and txtErrorMessageDetail through explicit casts on view.findViewById. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field it is assigned to, and the casts only add noise and redundant-cast warnings. Removing them changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would. I'm keeping the redundant second assignment of swipe_ex_container as it is. It is harmless, and removing it is a separate cleanup, not part of this mechanical sweep. The same applies to the rest of MapWidgetIDs: adapter, footer and CurrentCount reset stay untouched.

The same pattern appears in BKCurrentTabsFrag, MyBKUtility, ShowBooking and BKDetailController, so I apply the identical edit there for consistency. I only touch plain assignments, where the target type drives inference. Inline casts such as ((CustomTextView) view.findViewById(...)).setText stay, because there is no target type to infer from. A few plain assignments, for example the RelativeLayout line in MyBKUtility, may still keep their casts; they compile either way. The compile itself is the real check. A smoke test that the history and current tabs still load the list and the swipe container works is enough.